In the GP login activity, the private field holding the `QlMobileApp` singleton is called `app52`. The name says nothing about what the field holds and reads like a leftover, which makes the risk-dialog, protocol-dialog and heartbeat code harder to follow and review. I want this field to have a clear, descriptive name that shows it is the mobile application instance, with every use in the activity updated to match. Login, the risk and protocol dialogs, and heartbeat startup must behave exactly as they do now.

Today the activity declares `private QlMobileApp app52` and assigns it from `QlMobileApp.getInstance()` in `onCreate` right after `setContentView`. It is then read in a few places. After a password change, `gpSdxEnable` and `gpAccountInfo.basicInfo.accountHint` decide whether to show the protocol dialog. `showRiskDialog` reads `riskInfo`, `riskButtons` and `riskUrl` from `gpAccountInfo.basicInfo`. A background thread calls `mTradegpNet.startHeartbeat()`. The name `app52` says nothing about any of this. It is unclear why the field has that name, and a reader has to look up the declaration to learn what it is.

I'll rename it `mobileApp`. The name matches its type and is distinct from the existing `app` reference, which the same password-change block also uses to reach `gpAccountInfo` and `spUtils`. I could instead merge the two into one reference, since they probably point at the same application object. I won't do that here, because it would need a check that `app` really is the same `QlMobileApp` instance and would mix a behavioural question into what should be a pure rename. Keeping the field, only renamed, keeps the change mechanical and easy to review.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment in `onCreate`, the `gpSdxEnable`/`accountHint` check, the three reads in `showRiskDialog` and its click listener, and the heartbeat runnable. Anonymous inner classes such as the `SDXFragmentDialog.OnItemClickListener` and the heartbeat `Runnable` reach the field through the outer instance, so renaming it there is enough. I should search the rest of the class for any missed `app52` before building, because the compiler will flag any leftover reference. No other file should depend on the old name, but a quick project search is cheap.

No edge cases change. Initialisation order stays the same, the field is still set in `onCreate`, and null handling is unchanged. Testing therefore means confirming nothing moved. The project must compile. The risk dialog must still show `riskInfo` with `riskButtons` and follow `riskUrl` for values "3" and "4". The protocol dialog must still appear after a password change when `gpSdxEnable` is set and `accountHint` is non-empty. The heartbeat must still start on its background thread after login.